The ApiSession reference is named inconsistently across the code base. In ConfigReporter the field and constructor parameter are called `service`. Other classes call the same object `configManager` or `accountManager`. The `service` name reads as if it were the monitor service or the API service. The field should be renamed to say it holds a session, with no change in behaviour, so the call sites are easier to follow.

ConfigReporter keeps an ApiSession in a public final field named `service`. In subscribe it uses that field three ways: it loads the user info to read appConfig, it reaches `service.apiService.uploadPositionScore`, and it passes `service.appVersion` along. The result is `service.apiService`, which makes it unclear which object is the service. That is the whole problem. The name is wrong for the type, and nearby code gives the same object other names again. Renaming the field and constructor parameter to `session` fixes it without touching logic. I keep `mustUseFrameworkLocationApi` and the upload arguments exactly as they are: the 1001.0/1000.0 choice, "local", "android", and the three nulls.

Because the field is public, any outside reader of `ConfigReporter.service` has to move to the new name. Probably the only construction site is StartEnrollSignalActivity, and there I also rename its `configManager` to `sessionManager` so the names line up. Other places that refer to the session, such as the `accountManager` use in ActivationErrorTask, should get the same name, and I still need to check what else reads these fields. Nothing changes at runtime. A test, if there is one, only needs to confirm that the upload still gets the session's appVersion and the flag-dependent score.